The UI-thread construction callback interface is named `UiConscrutor`, a misspelling of "constructor". Anyone creating dialogs or panels through `createInUiThread` has to type the misspelled name, and it is confusing to read and search for. Rename it to the correct spelling everywhere it is used.

Today `CosmosBaseForm.createInUiThread` takes a `UiConscrutor`, which is a one-method interface with `construct(Context)` returning `Object`. It is wrapped in `UiThreadConstructor`, posted with `runOnUiThread`, and the caller blocks until a result comes back. In this file, the three static factories in `CosmosDialog` each pass an anonymous `UiConscrutor`. The name is just a typo. Nothing about the behaviour is wrong.

I will rename the interface itself to `UiConstructor`, which means moving its file. An alias or deprecated subtype would keep the typo alive, so I won't add one. Every reference has to change with it: the `createInUiThread` parameter, the `UiThreadConstructor` field and its constructor parameter, and the anonymous classes and imports in `CosmosInputDialog`, `PhoneEval`, `CosmosCalc`, `MSyncProgressPanel`, `DebugDialog` and `FormMSyncConfig`. Other files probably reference it too, so I should search the whole project. The neighbouring `setBottonLeftView` typo is worth fixing in the same pass. A successful compile is the real test. Runtime behaviour, including blocking until a non-null result arrives, should stay the same.